The touch handlers in the sort dialog compare event.getAction() against bare integers (0, 1, 2, 3). They depend on a comment to explain that these mean down, up, move and cancel. The same pattern appears in the app menu dialogs and the cache screen. Anyone reading or editing these handlers has to decode the numbers, and a comment can drift out of step with the code. I want these handlers to say which touch action each branch handles, directly in the code, with no change to behaviour. Highlight on down, act and close on up, ignore move, clear on cancel: all of that must work exactly as it does today.

Today SortDialog.onTouch checks which view was touched: one of five sort rows (name, size up, size down, date up, date down) or the cancel button. It then switches on event.getAction() with case labels 0, 1, 2 and 3. Case 0 sets a highlight background. Case 1 clears it, calls notMoveOwner.showSortedList or phoneOwner.sortAndShow with the row's sort code, and dismisses. Case 2 falls through to default and does nothing. Case 3 only clears the highlight. A comment at the top maps the numbers to DOWN, UP, MOVE and CANCEL, because nothing else in the code does.

There is no bug here. This is a readability problem. The integers match Android's MotionEvent constants (ACTION_DOWN is 0, ACTION_UP 1, ACTION_MOVE 2, ACTION_CANCEL 3), so behaviour is correct. But every reader has to trust the comment to know that. I want each case label to name the action it handles, and the comment to describe the behaviour instead of translating numbers.

The straightforward fix is to replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time int constants, so they are legal switch labels and the compiled switch is the same. I considered two alternatives. One is local named constants in the class, but that only duplicates what the framework already provides. The other is getActionMasked(), but that would change behaviour for multi-pointer events, since pointer-down and pointer-up codes with an index would then map differently. This is meant to be a pure rename, so I stay with getAction() and the plain constants.

The switch layout needs care. In each block, the MOVE case sits directly above default with no statements, so it shares default's break. The CANCEL case comes after default, and in the size, date and cancel-button blocks it ends with no break because it is the last label. I keep that ordering and fall-through exactly as it is and only change the labels. Reordering could introduce an accidental fall-through. The sort codes 0 to 4 passed to the owners are a different thing from the action codes. They stay numeric, and the leading comment still documents them. The closing comment about returning true so that the UP event arrives after DOWN is still accurate.

The same bare-integer comparisons appear in other touch handlers, so I update those in the same pass for consistency. SdcardAppMenuDialog and PhoneAppMenuDialog compare getAction() to 0 and 1 in if/else chains. AppCache does the same for its back, clean-all, bottom choice and bottom clean controls, including 3 for cancel, and uses a switch with 0, 3 and 1 for the sort control. Their comments that spell out the numeric meanings get trimmed to describe behaviour. Other touch handlers in the project probably use the same pattern and still need a look.

No new behaviour needs testing, but a test should confirm equivalence. Dispatching DOWN then UP to each sort row should highlight it, call the owner with the right sort code (0 through 4), and dismiss. DOWN then CANCEL should clear the highlight without sorting or dismissing. A MOVE in between should leave the highlight in place. The cancel button should highlight on DOWN and dismiss on UP.